The public field on the IM session list item data that marks group chats is misspelled as "isMultyUserChat". It should read isMultiUserChat, so the session list code stays searchable and less confusing to anyone reading or extending the group-chat handling.

ImSessionListItemData exposes a public boolean, isMultyUserChat, which it sets from imSession.isGroupChat(). It reads the flag internally to pick the status icon, to decide whether to load the contact photo, and to decide whether to split the nickname into first and last names. ImSessionListAdapter reads the same field in onUpdateNeeded, once to choose between name display and the group branch, and once to choose how the avatar is set. Nothing is wrong with the logic. The only problem is the spelling.

Because the field is public, renaming it means updating every reader at once. I will rename it in the data class and at both checks in the adapter. Other code that touches the field probably exists and still needs a project-wide search, or the build will catch it. I could add a getter, but that goes beyond a rename, so I will keep it a plain field. Behavior must stay the same. A test can confirm that group sessions still take the non-avatar branch and that one-to-one sessions still show names and the avatar.